The shared collection helpers (SetEx, ListEx) and the service lookup (ServiceCenter) expose methods with single-letter names like a, b, c, d, f and l. At call sites, such as the video player proxy's listener bookkeeping, you cannot tell whether a line adds, removes, clears or bulk-copies without opening the helper. ListEx.a means different things depending on its arguments, and the same operation has different letters in different helpers. We want these helpers to use descriptive names (add, addAll, clear, remove, get, getService) so the code reads clearly. Behaviour must stay exactly as it is.

In the player proxy, every listener registration, removal and reset goes through SetEx. SetEx.a(set, item) adds a listener, SetEx.f(set, item) removes one, and SetEx.c(set) empties a set. SetEx.b(target, source, flag) copies one set into another. In clearAllListeners, that copy is how the public progress, metadata, cache-time, play-state and static listener sets are moved into their internal counterparts before being cleared. The logic is fine, but the letters hide it. A reader of clearAllListeners has to keep a private mapping in their head to see that each block clears the internal set, copies the public one into it, then clears the public one.

Other files make this worse. ListEx.a is used for clearing a list, for addAll with a boolean, and for an indexed get with a default. ListEx.b and ListEx.d show up as add and addAll in another file. ServiceCenter.a is the service lookup. The same letter means different operations on different classes, and different letters mean the same operation. That is a maintenance hazard as well as a readability one.

I could rewrite the call sites to use the collections directly, with calls like set.add or list.clear. I don't want to do that. These helpers probably exist to absorb nulls or guard against exceptions around collection mutation. Dropping them would quietly change behaviour in the listener paths, where a throw during registration would be unwelcome. I also rule out keeping the letters and adding comments, because the names themselves are the problem. Renaming the helper methods to add, addAll, clear, remove and get, and the service lookup to getService, keeps the semantics and makes every caller self-describing. The arguments and their order stay exactly as they are, including the boolean third argument to addAll. That is passed as true for progress, metadata and static listeners, and false for cache-time and play-state. I have to check its meaning in the helper, but I must not touch it.

One thing to watch is overload resolution after renaming. ListEx.a currently covers clear(list), addAll(list, list, boolean) and get(list, index, default). These need distinct names, and each call site has to pick the right one. In the tag adapter, ListEx.a(tagNodes, curPosition, null) becomes get, while ListEx.a(this.tagNodes, tagNodes, false) becomes addAll. That is easy to get wrong mechanically, so I'll check each call by its argument types rather than by search-and-replace. The same care applies to SetEx, where add(set, item) and addAll(set, set, boolean) must not collide. Kotlin callers like the visibility group rely on add and remove returning Boolean, so the return types have to carry over unchanged.

The helpers' own definitions need renaming, and so does every caller across the project, Java and Kotlin alike. That covers the player proxy, the record store, the tag and daily adapters, the visibility group, and whatever else uses these helpers. I'll need to search the whole codebase, not just the files I already know about. The null-safe FP utilities that callers like the tag adapter use next to ListEx also need to exist under a clear, readable API.

For tests, the main thing to pin down is that behaviour is identical. Adding a listener and then removing it leaves the set empty. Adding the same listener twice keeps a single entry in the set. clearAllListeners empties the video-size, play-time statistic, network and buffer sets. For each pair it handles, it leaves the internal set holding exactly what the public set held, while the public set ends up empty. On the list side, get with an out-of-range index returns the supplied default instead of throwing. A full compile of all modules is also a meaningful check here, since any missed caller will fail to build.